The question palette's view model for the test screen does not build. Its base class, its coroutine launch, its event-bus subscription and cleanup, and the equality policy on its Compose state all go through short names whose meaning is unclear. They do not resolve to anything a reader or the compiler can follow. I want this class written against the ordinary AndroidX lifecycle, kotlinx coroutines, Compose runtime and EventBus APIs, with the same behaviour it has today. The palette should still recompute its question groups on every question state change, and the view model should stop receiving events once it is cleared.

The class extends something called d0 and overrides g(), which calls k8.b_2.b().k(this). It subscribes to question events through an annotation named k8.h_2 with MAIN_ORDERED. Each event is handled by calling t0_2.e on e0_2.b(this), passing V_2.a, a null, a new ComputeJob(this, false, null) and the number 2. Every mutableStateOf call passes x1_2.b as its policy. Read together, these are a ViewModel, its onCleared hook unregistering from EventBus's default instance, a Subscribe annotation, a launch on viewModelScope on a background dispatcher (probably Default), and the structural equality policy. None of these names says what it is, and the neighbouring files already use the real APIs, so the class stands out as the one that cannot be compiled or reasoned about.

I am aliasing ViewModel to d0 and Job to D0_2, and keeping the Compose MutableState and SnapshotMutationPolicy imports as q0_2 and x1_2, rather than renaming every reference. That keeps the class declaration, the job field and the typed counters untouched while making them resolve. The cleanup hook becomes onCleared calling EventBus.getDefault().unregister(this). The handler gets the fully qualified Subscribe annotation and keeps MAIN_ORDERED, because the comment depends on events being queued on the main thread even when posted from it. Each state policy becomes structuralEqualityPolicy(). That matches what a bare mutableStateOf would use, so writing an equal string or list still does not notify readers.

For the launch, I am not translating the four-argument call literally. I am using viewModelScope.launch(Dispatchers.Default) and running a ComputeJob built from this view model with false. The third constructor argument, which was always null, is dropped. ComputeJob's constructor has to agree with that, and I still need to check it and any other callers. Inside the coroutine I use with(ComputeJob(...)) { run() } so that run resolves against the job and not against the stdlib scope function. I also have to qualify this as this@TestNavigationViewModel, since a bare this inside the lambda is the coroutine scope.

Cancellation stays where it is. The handler itself does not cancel earlier launches, as its comment says. ComputeJob cancels and joins vm.job before starting its own work and stores the new job there, so a burst of events still ends with only the latest computation writing groupsState. Alongside this, ComputeJob should return early when testViewModel is null instead of dereferencing it. It already leaves the groups unchanged when the current question has no data. Its user-state lookup and chapter excerpt also move to the session and question accessors the rest of the code uses, which needs checking against TestQuestion and TestViewModel.

Some edge cases stay the same. The five counters begin at "0", isExpanded begins false, and the question list and groups begin empty. The registration side of EventBus happens elsewhere, and I should confirm that something still registers this instance, since only the unregister lives here.

A test should post a QuestionStateChangeEvent on a view model whose testViewModel has question data and check that groupsState is filled after the work runs. Posting with a null testViewModel should leave groupsState empty, and two quick events should leave a single consistent result. Clearing the view model should stop it from reacting to later events. The counters should start at "0", and assigning an equal value should not count as a change.